On the user details screen, the background check for a user's phone binding gets more frequent the longer the screen stays open. Every reply, failure or error starts another repeating check, so requests multiply instead of going out once per interval. There should be one steady check per interval until a binding is saved. Two smaller problems on the same screen also need fixing. When the screen is opened for a user by id, it also draws from the passed-in user data. When a telephone number exists, its call button row does not show.

The polling callback's onResponse and onFailure call timer.schedule with a new repeating TimerTask whenever ret is 0, when ret is 1 but no binding is saved, when parsing throws, and on failure. Each of these tasks starts after 10 seconds and then repeats every DELAY. The earlier tasks are never cancelled, so every reply adds one more periodic sender of handler.sendEmptyMessage(0). Each of those messages triggers another request, whose reply adds yet another task. That is the cause of the growing request rate. A null response already schedules nothing, which shows the reply path was never the only thing keeping polling alive.

My fix is to take all scheduling out of the callbacks and let a single repeating task drive the polling. I could instead cancel and re-create the task on each reply, or switch to one-shot schedules. But the callbacks already reach timer through several branches, and one periodic source is simpler to reason about. This depends on the initial schedule being repeating, and I still need to check that where the timer is first set up. I also need to check that the ret 1 branch, where the binding is saved and the callback returns, actually cancels the timer. Otherwise polling would continue forever. I'll update the comment so it says the timer asks every DELAY and the replies schedule nothing.

Separately, in the creation path, the branch that calls refresh(talvinorId, true) falls through to initView(userJson). I'll return right after that branch so the two sources don't both populate the view. When telephone is non-empty, I'll make ll_btn_telephone visible. It is probably hidden in the no-number branch or in the layout. A test should check two things. First, after several ret 0 replies and failures, exactly one request goes out per DELAY. Second, polling stops once a binding is saved.